The poll voting click handler still uses the form's old member and helper names: polls, userManager, onlineDAO, rootView, AppUtil.showMessage and showConfirmDialog. The form and its shared helpers are being moved to one consistent naming set, and the sibling classes (the poll result listener and the form submit action) are being updated the same way. Voting must keep working exactly as before. That means the ended-poll notice, the login gate, the shared voting flag and the login prompt for guests.

Today PollVoteAction reads the cached FullPollVal from form.polls to see whether the poll has ended, which is an active value of 0. If it has, it shows the ended message through AppUtil.showMessage and returns. It checks login through form.userManager and takes the DAO from form.onlineDAO. For logged-out users it builds a DialogHelper from form.rootView and calls showConfirmDialog. The form now exposes pollCache, sessionManager, onlineDao and container. AppUtil offers showToast, and DialogHelper's method is show. The old references stop compiling, so this is a mechanical rename. I'm not redesigning anything. FullPollListener already reads and writes pollCache under the same key, and the lookup here must hit that same map, or an end reported by a later refresh would be missed. The argument order to DialogHelper stays the same: view group, activity, session manager, root config. I still need to check that container is the same view group rootView was.

Behaviour should stay the same. isVoting still gates every option on the form, the progress view is still shown before the request, and ids are still sent as decimal strings. I should confirm that showToast shows the same kind of message showMessage did. A test should check three things. An inactive cached poll shows the ended text and sends no request. A logged-in tap sets isVoting and calls the DAO once. A guest tap opens the login confirm prompt.